The work database migration out of the default database directory puts files in the wrong place. The main database is moved onto the no-backup files directory path itself rather than into a file inside it. The extra files also get names built from the directory path. After migration the database should sit at "androidx.work.workdb" inside the no-backup directory, with each extra file beside it under the matching suffixed name.

Right now the migration map uses `context.getDatabasePath("androidx.work.workdb")` as the source. The destination is the bare `context.getNoBackupFilesDir()` directory. Each extra suffix from `DatabasePathInfo.extraFiles` is appended straight onto the directory's path, so an extra file ends up as a sibling of the no-backup directory named like the directory plus the suffix. The main database maps to the directory itself, which probably exists already, so the move either fails or does something odd. The loop over `linkedHashMap.entrySet()` then moves whatever the map says. The bug is purely in how the destination is computed.

I'll build a single `File` for the intended destination: the no-backup directory joined with "androidx.work.workdb". I'll use it wherever `noBackupFilesDir` is used now, in the suffix concatenation, the singleton case and the final `put`. That keeps the source and destination naming symmetric: suffix on the database file path, on both sides. The insertion order stays the same, so extra files still move before the main database. A test should check that each source maps to the no-backup directory plus "androidx.work.workdb" plus the same suffix. It should also check that the main entry is a file inside that directory and not the directory itself.